The shared event list class is moving out of the models package into the event value-object package, and code that still points at the old class no longer builds. The event-loading service must keep guarding its changes to the shared list with the single lock that all other code uses.

Right now the event-loading code imports EventModel from the data models package and wraps its update of the shared list in a synchronized block on EventModel.EVENT_LIST_LOCK. Inside that block it either appends the new events with the pagination info through AdidasApplication.getEventModel().appendEvents or takes the non-append path. Other code now types the application's event model as EventList from com.lorvidex.confirmed.data.vo.event, so the old import and lock reference here have to follow. I point the import at EventList and lock on EventList.EVENT_LIST_LOCK. The block body stays as it is.

I could leave a small EventModel class in place that forwards to the new one. I don't want that, because it could end up holding a second lock object. The comment in this block says every change must hold the same lock, so there has to be one static lock on EventList and no other. Any remaining synchronized blocks elsewhere that use the old name still need checking so they all lock the same object. Beyond a clean build, a test should check that concurrent append and replace calls on the list hold that one lock and never interleave.